Several job tests simulate a network failure by pointing Constants.URL at an unreachable address, tapping or pulling, waiting for a toast, and then restoring the URL by hand. If the wait fails or throws, the URL is never restored, and later tests run against a dead server. The same boilerplate is also copied across test classes. The failure simulation should always put the URL back and live in one place.

In OrderJobsTest the to-pay list and the received list both save Constants.URL, set it to "http://127.0.0.1:1/", call toastAfter on a tap of the load-more row, and then assign the old URL back. AfterSaleJobsTest and GrabRentJobsTest do the same; the last one pulls twice in a loop and resets ShadowToast itself. Nothing protects the restore, so if toastAfter times out or throws, the shared static URL stays broken. Every test after that would then fail for a reason that has nothing to do with it.

I'll give Ui a helper, offline(Runnable), that does the swap and restores the URL in a finally block, and each call site becomes a single line. That is better than adding try/finally to four copies. The grab-rent loop can become two offline calls. That works only if toastAfter already resets the toast before running its action, which needs a look. Pull currently declares ReflectiveOperationException, so it cannot run inside a Runnable lambda. It should wrap that exception in an AssertionError. Once the helper is used, the Constants imports become unused in the test files. The tests should still show the failure toast first and then 21 rows after the real retry tap.